The DI factory classes, including the one for DiscussionManager, depend on unclear helper types in the ws package instead of the Dagger runtime. They should implement Dagger's own factory contract and null-check provided values the standard way, so they read clearly and fit Dagger-built components.

Today ApiModule_ProvideDiscussionManagerFactory implements ws.c_2 and wraps module.provideDiscussionManager() in f_2.d before casting to DiscussionManager. Those names are unclear. Judging by how they are used, c_2 probably plays the provider-interface role and f_2.d probably does a non-null check on the returned value. I will switch the class to implement dagger.internal.Factory and replace the call with Preconditions.checkNotNullFromProvides. This is the Dagger-native equivalent and keeps the cast and the static entry point as they are. I am not writing a local wrapper, because the sibling factories are getting the same Dagger swap.

The sibling ApiModule and ApplicationModule factories need the same swap. Some of them are generic, such as Factory<StreamAPI.StreamInterface>. This one and the Clock factory are raw, so I am keeping them raw to avoid changing their shape. After the swap I still need to check that nothing else imports ws.c_2 or ws.f_2. A test should check two things: get() returns the module's manager on every call, with no caching in the factory; and a module that returns null causes an exception instead of a null result.